The Graph tab in the IMDB applet draws its force-directed graph in a fixed-size area built from the panel and display constants. On larger screens it leaves much of the window empty. The graph should fill the available screen space so users see more of it.

Right now panelPrincipal, a PanelGraficoFuerzas, gets its size from WIDTH_PANEL + WIDTH_DISPLAY + 10 wide and HEIGHT_DISPLAY high. Those are probably fixed constants from the Constantes interface, so the graph view never changes with the user's monitor. There is already a resolucion value in scope here, with width and height fields, which is probably the screen size. The simplest fix is to build the panel from that: resolucion.width - 20 and resolucion.height - 100. The margins leave room for borders, the tab strip and window decoration.

I am not touching the treemap tab or the constants. Other code may still rely on WIDTH_DISPLAY, so I keep it. One edge case is a very small screen. The panel then gets small dimensions, so I should check how PanelGraficoFuerzas lays out its own control panel inside that space. A test should confirm that the graph panel's size follows the resolution rather than the constants.